The product purchase list does not build. Its click and checked-change listeners call quantity and checkbox handlers on the adapter under names the adapter does not have, and the handlers it does have are private, so the listener classes cannot reach them. The adapter also updates the view model's running quantity and total through a lifecycle type and methods with unclear names instead of the ordinary LiveData API. I want the basic and premium plus, minus and checkbox controls to compile and work again, with the same totals as before, written against the standard lifecycle API.

Today the adapter has six static handlers: onIncreaseBasicClick, onDecreaseBasicClick, onBasicCheckedChange, onIncreasePremiumClick, onDecreasePremiumClick and onPremiumCheckedChange. All are private. The listener classes are separate types: ProductPurchaseClickListener switches on an action code, and ProductPurchaseCheckedListener treats 0 as basic and everything else as premium. They call names like increaseBasicQuantity and onBasicCheckedChanged, which do not exist. Even with matching names, a private static method in the adapter cannot be called from another top-level class, so the wiring fails both ways.

I want a single name per handler. The adapter's names already read as event handlers, so I keep them and point the listeners at them, rather than renaming six methods to match the callers. For access I drop private and leave the methods package-private, not public. The listeners probably sit in the same package, since they call the adapter by its simple name, but I still need to confirm that. Package-private keeps the handlers out of the adapter's public surface. The same kind of fix, private to package-private for click handlers called from outside, is needed in ServiceAdapter and AlertMessageAdapter, so I apply it there as well.

The second problem is in the handler bodies and in performActionOnCheckedBasic and performActionOnCheckedPremium. They store the result of viewModel.getProductQuantity() and getTotalPrice() in a variable of type androidx.lifecycle.g0, read it with d() and write it with j(). What those names stand for is unclear, and the navigation adapter's side-menu observable uses the same type. I replace the type with MutableLiveData<Integer> for quantity and MutableLiveData<Double> for the total, and use getValue and setValue. This only compiles if the view model's getters return those generic types, which I still need to check. The navigation adapter's side-menu observable gets the same treatment, with MutableLiveData<Integer> and setValue.

I keep the arithmetic exactly as it is. A press on increase adds one to the quantity and the row price to the total. Decrease subtracts the same. Checking a box adds two to the quantity and the computed price to the total. Unchecking subtracts the quantity parsed from the label and the tracked row amount, then removes the plan's id from subscriptionPlan. A null current value still produces null and not zero, so an uninitialised view model stays as it was. I choose setValue over postValue because these handlers run from view click and checked-change callbacks, which probably arrive on the main thread. With postValue, a second quick tap could read the old value before the first update lands. setValue makes each read-modify-write take effect at once.

The handlers still parse the quantity label with Integer.parseInt, and the comments say the label holds the row quantity as a decimal integer. I am not changing that logic or the try/catch that prints and swallows errors. This task is about getting the existing behaviour to compile and use the standard API, not about redesigning how state is stored. The listener's default branch still sends any unknown action code to the premium decrease handler.

A test should bind a row to a view model seeded with a known quantity and total. It then fires each listener action and checks that the quantity moves by plus or minus one and the total by plus or minus the row price. Checking basic or premium should add two, and unchecking should subtract the label's quantity and drop the id from the subscription map. A null starting value should stay null. An action code outside 0 to 2 should take the premium decrease path.